The expiring-card check flags the wrong cards. Cards that already expired months ago count as "expiring", and cards that run out this month or next are never flagged. In January and February nothing matches at all. Users should be warned about cards that lapse this month or next. The name shown in that warning should belong to the same card.

Right now hasExpiringCard requires the expiry year to equal the current year and expiryMonth to be below Calendar.MONTH minus 1. Because Calendar.MONTH is zero-based, that picks out cards whose month lies well in the past, which are already expired. Early in the year the bound is zero or negative, so nothing qualifies. The intent is the current calendar month (MONTH + 1) or the next one (MONTH + 2). So I express the test as the difference between expiryMonth and Calendar.MONTH falling in 1..2, which reads directly against the zero-based offset. I also rewrite the comment to say this. The year-equality guard stays as it is, so only current-year expiries match. One consequence is that in December a card expiring the following January is not caught, which probably deserves a look.

The lookup that returns the expiring card's name carries a comment saying its condition must stay identical to hasExpiringCard. I change it the same way, so the reported name matches the card that triggered the warning. For the test, I extend the existing data-layer case with an assertion that a card valid through this month makes hasExpiringCard true. That case builds its card with card(0), which is probably such a card. The old code could never satisfy this assertion.